Every test class that opens the dashboard, including the Facebook marketing tests, the Home, Share and staff-profile tab tests and the account tests, currently has to run under its own JUnit runner. The default setup makes the dashboard's OS-name lookup throw, so these runners work around it. That is duplicated, easy to forget when a new test class is added, and it splits the suite into separate sandboxes. These classes should run under the ordinary shared test setup, just like every other AppTest subclass, with nothing special to declare.

MarketingTest and DashboardActivityTest each declare a nested Runner that extends AppTestRunner and overrides createClassLoaderConfig. The override adds doNotInstrumentClass for android.os.Build$VERSION_CODES, because instrumentation adds a field there that is not an int, and the dashboard's scan of those constants (getDeviceOSName) then throws. Robolectric's sandbox cache tells configurations apart by their not-acquired classes but not by their uninstrumented ones. So each runner also marks some class as not acquired to get a sandbox of its own: MarketingTest names the runner itself, and DashboardActivityTest names stubs.backend.Backend. The other dashboard tests (ShareFragmentTest, HomeFragmentTest, DashboardAccountTest, StaffDetailFragmentTest) borrow DashboardActivityTest.Runner through @RunWith.

I want the VERSION_CODES problem solved once, in a place every AppTest already goes through, so that no subclass needs a runner at all. That makes the sandbox-cache trick unnecessary: if every class shares one configuration, sharing one sandbox is correct rather than a hazard. Keeping the nested runners and only deduplicating them would still leave the cache workaround and the per-class annotation in place. Where exactly the single fix lives, whether in the shared runner setup or in how the constants scan is made, still needs a look.

Once that is done, I remove both Runner classes, their imports, and every @RunWith that points at them, including any in files I haven't checked yet. The messaging test's contacts provider is being folded into the phonebook test's shared provider, so its expected count and first pick change to match that data. The tests should pin down that the dashboard opens and getDeviceOSName runs without throwing under the default runner, and that the marketing and tab tests still pass in a run where they share a sandbox with other test classes.